The Swing job tests each carry their own helper for walking a container tree to find a button by its text. WorkspaceExportJobsTest borrows the package-private find from WorkspaceFileJobsTest. ScriptingJobsTest and EditorJobsTest have their own copies, and WorkspaceJobsTest runs a hand-written thread that types into input dialogs. This duplication means one test class depends on the internals of another, and the copies can drift apart. Tests should look up buttons and other components through the shared test fixtures, with no cross-test-class helper calls. Behaviour under test must stay the same.

Today WorkspaceExportJobsTest presses Apply, Launch/Update, Browse... and Launch by calling WorkspaceFileJobsTest.find(container, AbstractButton.class, text). That method does a depth-first search over getComponents(), returns the first instance of the requested type, and returns null if nothing matches. When text is non-null it casts the match to AbstractButton to compare labels, so it only really works for buttons unless text is null. The same search exists as a private copy in EditorJobsTest and as a button-only variant in ScriptingJobsTest. EditorJobsTest's press adds an assertNotNull on top, while the other callers would fail later with a NullPointerException on doClick.

I want one button lookup in Fixtures, called like Fixtures.button(container, text). It should probably fail with a clear message when the button is missing, so that EditorJobsTest can drop its own null check. A typed "all components of class" lookup should serve the non-button case, such as the help test's JEditorPane, so the text cast no longer has to sit in a generic method. I could keep the static find in WorkspaceFileJobsTest and make it public. I'm not doing that, because it would leave test classes depending on each other, and the odd cast would stay.

In this file, every call site switches to Fixtures.button and the AbstractButton import goes away. The other test classes delete their copies and unused imports. WorkspaceJobsTest's typing thread gives way to DialogAnswerer with typing, which the Fixtures/DialogAnswerer side has to support. The existing tests are the check. The export, animation and significance-analysis flows should still pass with the same assertions, for example the selection row index ending at 4. A missing button should produce a readable failure rather than a null dereference.